The uploaded-log screen (AllLogActivity) relies on project-local refresh header/footer classes and a generic click dispatcher for its back button. It should use the SmartRefreshLayout library's header and footer. The back button should simply go back. The screen should page through the server's logs on pull-to-refresh and load-more, so the list can be exercised and tested reliably.

Right now AllLogActivity imports ClassicsFooter from app.footer and ClassicsHeader from ui.refresh.header. Its back button gets a ClickDispatcher(this) listener. That means the back action goes through a shared dispatcher whose behaviour I would have to trace elsewhere. The refresh wiring also goes through those local classes, while the new LogCallback is written against SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I switch both imports to the com.scwang.smart.refresh header and footer. I replace the dispatcher with a lambda that calls onBackPressedDispatcher.onBackPressed(), which states the intent directly and drops the ClickDispatcher import.

Alongside this, LogListSupplier becomes typed to LogUploadBean. The fragment_plc_list layout now maps to RecyclerRefreshBinding, in both the mapper and the layout test. A Robolectric test should check several things: the first load shows 20 items, load-more brings the list to 25, and refresh starts again from the first page. It should also check that an offline server shows its message with an empty list.